TextBlock cannot yet be passed where the text layer expects a generic text node. Callers cannot set its label, renderer and line spacing through that common surface, cannot give it literal text that no font label will rebuild, and cannot switch it to another size mode of its font. Its preload step also calls style methods whose names have changed. TextBlock should work as a text node on the same footing as the other text elements.

Today TextBlock extends RenderNode and implements only Renderable. The callers that now work against app.text.TextNode cannot use it. Its preload path calls preloadLabel and preloadChars on the renderer's style, and those names have changed. I make TextBlock implement TextNode. setContent only forwards to the existing setFontRendererSpacing, so there is one path to maintain rather than a copy. For plain text I clear font before calling setText. Otherwise a label that is still attached could rebuild the text and overwrite the literal string. This is why I don't reuse setText alone. For the preload path I switch to accept and appendChars. The branching stays as it is: the label is used when present, and raw chars only when textLength > 0.

setFontIndex takes a line argument, but a TextBlock draws all lines with one renderer, so I ignore the line. A fontIndex of -1 means keep the current font. It also does nothing while renderer is null, which avoids a null dereference before setup. For any other index I ask the style's font manager for copyRunWithStyle at that index and install the result with setRenderer. I should check that this invalidates layout the way the other setters do. Tests should cover these cases: setPlainText survives a later font rebuild, setFontIndex(-1) leaves the renderer untouched, and a null renderer makes setFontIndex a no-op.